In the word synonym list, a row with no Chinese translation or no synonyms sometimes shows the text of an earlier, unrelated row. Recycled rows should never carry over stale text. When a field has no data, that row should show it as empty.

WordSynonymAdapter binds each EnglishModel.Synonym into a recycled row. It sets tv_word_cn only when getTranslation() is non-empty. It fills tv_word_en with clickable synonyms only when getSynonymList() is non-null and non-empty, and the existing comment says that otherwise the English view is left untouched. Because BaseQuickAdapter reuses view holders, an untouched TextView keeps whatever the previous item bound into it. That is why translations and synonym links from one word leak into another.

The fix is to make every branch write to the view. I add an else that sets tv_word_cn to the empty string, and another else that sets tv_word_en to the empty string, and I update the comment to say the English view is cleared. I clear the text rather than hide the view, because hiding would change row height, and every later bind would then also have to restore visibility. The movement method set earlier is probably harmless on an empty view, so I leave it alone. A test should bind an item that has a translation and synonyms, then rebind the same holder with an item that has an empty translation and a null or empty list, and assert that both TextViews are empty.